Intent extras get pulled into vaguely named locals, `gets` in DiscoveryDetailActivity.initData and `getBundle` in SmartWatchDeatail.initIntent. These read like method names and make the code harder to follow. Rename both to one clear, consistent name, with no change in behaviour.

In DiscoveryDetailActivity.initData, the Bundle from getIntent().getExtras() is held in a local called `gets`. It is read twice, once for the "SetDetileInfos" JSON array and once for "SetName". SmartWatchDeatail.initIntent does the same with `getBundle` to fetch the serializable "device". Both names sound like getters rather than data, so I'm renaming each to `extras`, which matches what getExtras returns. I'll also update the comment in initData, which names the variable when it warns that the bundle is null without extras.

This is a pure rename. I'm not adding null checks, even though a missing bundle still throws and a missing "SetName" still yields "null产品详情". That is existing behaviour and outside this cleanup. Nothing changes at runtime, so the check is simply that both activities compile and still receive their extras as before.